Users whose point balance exactly equals a gift's cost can't redeem it. The rewards list shows them the unavailable label instead of the redeem button, and tapping does nothing. Having exactly enough points should be enough. A balance equal to the cost should count as sufficient, both when the list is displayed and when the gift is tapped.

Right now the gift list in RewardsActivity uses a strict comparison in two places. The visibility check shows redeemButton only when getRewardPoints() is less than userPoints. The click handler opens the confirmation AlertDialog only when userPoints is greater than getRewardPoints(). So a balance equal to the cost falls into the unavailable branch and the tap is a no-op. The comments even spell out that an equal balance shows the unavailable label, but it is the wrong rule for users.

Both checks have to change together to non-strict comparisons. If I fixed only the visibility, the button would show but tapping it would do nothing. I'm leaving availed gifts returning early, and the Integer.valueOf parsing still throws on non-numeric strings; that isn't part of this change. I'll update both comments to match. A test should pin down three cases: balance equals cost shows the button and opens the dialog, balance one below shows the unavailable label, and balance above still works.